The signature list adapter no longer builds against the reworked editor tool classes. It still expects the old tool base type, the old text-content class and the old loading image view class, so the signature picker cannot be compiled or bound. The picker screens, including the new Kotlin code, pass lists of the current tool type. They also want a simple way to build the adapter from a list and to wire only the click and delete actions. All of this should work without changing how the list looks or how items are found, removed or clicked.

Today the adapter keeps a `List<Tool>`. `onToolRemoved` walks it with an iterator and drops every entry whose `getId` matches, and it does not notify the adapter. `getToolById` and the click dispatch both match on `getProperties().getContent().id`, so lookup and removal key on different ids. `onBindViewHolder` detaches the tool's view from any earlier parent and adds it to the card. If the view is the library's loading image view, it sets scale type `CENTER` and hands over the row's progress bar. `autoResizeTextView` casts the content of a `SignatureTextTool` to `SignatureTextToolContent` to read `fontFamily`.

The problem is that the rest of the editor now speaks `BaseTool`. `ToolsController` already builds `Map<Integer, List<BaseTool>>`, and `FragmentSignList` is moving to `ArrayList<BaseTool>` and calls `getToolById` expecting a `BaseTool`. The text content class is now `DateStampContent`, and the loading view is `AbstractImage.LoadingImageView`; the new Kotlin `ToolFactory` casts to it and calls `reload`. The adapter is the last piece still on the old names, so it has to follow.

I'm going with a straight type swap in the fields, parameters, listener interface and loops, rather than making the adapter generic or keeping a bridge type. Every caller already holds `BaseTool`. A generic parameter would only push casts into `OnItemClickListener` users, and a bridge would keep the old names alive. The lookup semantics stay exactly as they are. I won't fold `getToolById` and `onToolRemoved` onto one id here, because callers probably rely on each one's current key, and that is a separate question.

Two small additions make construction easier for the newer callers. The first is a constructor that takes the list. It stores the list itself, like `setTools`, and its doc comment says so, because removals through `onToolRemoved` will show up in the caller's list. It doesn't call `notifyDataSetChanged`, since nothing is observing yet. The second is a setter for just the item and delete listeners. It leaves `mEditClickListener` alone, which stays null unless `setListeners` sets it, so any code that uses the edit listener has to keep null-checking it. The no-arg constructor stays, so existing `new SignAdapter()` calls still work.

Edge cases. The cast in `autoResizeTextView` now assumes a `SignatureTextTool`'s content is a `DateStampContent`. If some path still stores another content type there, it throws, so I still need to check what `SignatureTextTool` actually puts in its properties. The `instanceof` check for the image view must use the new class. If it doesn't, image tools fall into the else branch and lose the centered scale and the progress bar. `getToolById` still dereferences the content without a null check, which is unchanged behavior.

Beyond this file, every implementer of `OnItemClickListener` must change its parameter to `BaseTool`. `FragmentSignList` also needs the `BaseTool` import and the `BusEvent` rename. Any remaining imports of the old `Tool` or `SignatureTextToolContent` elsewhere need a sweep. A test should pin down these points:
- `getToolById` matches the content id, not the tool id.
- `onToolRemoved` matches the tool id and removes every duplicate.
- A list passed to the constructor or to `setTools` is shared, not copied.
- The item listener fires for each tool with a matching content id, and nothing happens when no listener is set.
- Binding a tool whose view is a `LoadingImageView` gives it the row's progress bar.